The search binding subclass still uses the old generic field names and an old include type, and so it no longer matches the search base binding. That base now exposes imageViewCancel, coordinatorLayout and a header of type ConstraintTextBinding in place of icon2, root and NoDataFoundBinding. Until the subclass uses the same names and types, it won't compile against the base. The goal is for the subclass to agree with its base so the search screen builds and its loading, cancel and empty states keep working.

SearchBinding2 extends SearchBinding. It passes bindings[7] to the super constructor cast as NoDataFoundBinding. Its constructor then clears tags on icon2, icon3 and root. When the 0x48 dirty flags are set, it toggles icon2 with loading and icon3 with notLoading. The base class now declares coordinatorLayout, imageViewCancel and a header typed as ConstraintTextBinding, and it has no icon2 or root fields. So this subclass is the piece that still refers to names that no longer exist. The fix is a rename. The slot indices, the dirty-flag masks and the opposite-state visibility logic between the cancel icon and icon3 all stay as they are. Only the identifiers and the include cast change. I'm keeping the behavior exactly and not restructuring anything, because the sibling binding classes are being brought in line the same way with straight renames.

The comments in setRefreshing and in executeBindings mention icon2, so I'll update them too, or they'll point at a field that's gone. icon3 keeps its name because the base still declares it. One edge case to keep: a null loading flag unboxes to false, so icon3 shows and imageViewCancel hides. The header cast needs bindings[7] to actually be a ConstraintTextBinding at runtime. That is probably true if the layout's include changed to match, but it still needs a look. A test should inflate the layout, call setRefreshing with true, false and null, and check that imageViewCancel and icon3 are always in opposite visibility states.